When the cart screen receives a successful shopping-cart response, for example after picking a search result, the products and sections it shows are not rebuilt from the returned cart. The loaded cart should refresh the screen so it matches what the server returned.

Right now the cart fragment can change quantities through viewModel.setQuantity and can refresh its content, but it has nothing that accepts a typed shopping-cart response. Meanwhile Resources is becoming generic, and handleRestfulAPIResponse now takes an onSuccess lambda that runs CartResultTask(it, fragment). That task probably needs a single fragment entry point that takes a Resources<ElvaToShoppingCartResponse> and pushes it into the view model. I am putting that entry point on the fragment rather than letting the task reach into viewModel itself, because updateCart needs a Context, and the fragment is where requireContext belongs.

There are two edge cases. requireContext throws if the fragment is detached when the callback fires. Also, resources.response may be null, so I need to check whether updateCart accepts that. The other handlers need their casts updated to Resources<*> and SelectionItem<*>, and also further changes, such as passing onSuccess instead of updater. A test should confirm that a successful cart response reaches updateCart with the same response object, and that non-Resources input to the handler still throws.